When a user with no session token goes through the paper-zero onboarding step and the client fetch fails, the loading indicator stays up forever and nothing tells them what went wrong. On a failed fetch, loading should stop and the failure should be shown so the user isn't stuck.

Right now the presenter calls view.showLoading(), and when getSessionToken() is null or empty it cancels any fetch job and calls getClient. In that listener's onFailure the only action is logging "clientError". Nothing hides the spinner and nothing reports the error, so the screen hangs. The comment above the block even says loading stays shown, which is the exact behaviour I want to remove.

In onFailure I'll call view.hideLoading() and then, only if failureType is non-null, cast view to PaperZeroView and call showFailure with it. This presumably uses the same view contract the rest of the presenter relies on for errors. A null failureType still hides loading but shows nothing, because there is nothing to show. I'm leaving the null-client path in onClient as it is and rewording the comment so it matches. A test should confirm that a failing getClient causes hideLoading plus showFailure with the same failure type, and hideLoading alone when the type is null.